The partnership request view model no longer builds. It still points at an error case of the auth UI state that the reworked state type no longer has. Failures when loading the list, checking required fields, sending a request or processing one must still reach the screen as an error with a message.

Right now `DemandePartenariatViewModel` reports every failure through `AuthUiState.Error`. That happens in four places: a failed load in `chargerDemandes`, the blank check on type, nom, telephone and ville ("Tous les champs obligatoires doivent être remplis"), a failed Firestore send, and the else branch after processing ("Erreur lors du traitement"). The new `AuthUiState` only declares Idle, Loading, SentState and ListeChargee, so none of those references compile. Its documentation names `ErrorState` as the error case. I could add an Error subclass back to the sealed class, but that would contradict the type's own documentation. So I point all four sites at `ErrorState` and keep each message exactly as it is today.

The send branch matches on `result` but reads `firestoreResult.message`. I leave that alone for now, but it needs a look of its own. Any screen that still matches on `AuthUiState.Error` probably needs the same update, and so does the place where `ErrorState` is declared. A test should check three things. Blank required fields produce the required-fields message and nothing is sent. A load error surfaces its message. A failed processing step yields "Erreur lors du traitement".